The red packet invite tests cover only the entry point today. They check that a copied invite code on the clipboard opens the red packet page, and that an unknown code opens nothing. Nothing checks what happens after the signed-in user opens the packet on that page. We want coverage of that path: the invite code is bound to the current user on the server, and the packet then gives way to the detail view with the reward amount shown. Without this, a regression in binding or in the reward display would go unnoticed.

The existing test class starts a stub server and signs in a fixed phone number. It copies a code to the clipboard, starts the home activity through `copyAndStart`, and uses `redPacketPage` to read the intent of the red packet page that gets launched. A known code yields an intent and an unknown code yields null. Neither test ever builds `RedPacketActivity` itself, so the confirm action and the binding request it triggers are untested.

To assert on the server side I need the signed-in user's id. `AppTestKit.signIn` returns a `Muser`, so I keep that in a field in `setUp` rather than looking it up again. The new test reuses the `##XM10001##` code and passes the intent from `redPacketPage` to `Robolectric.buildActivity`. The controller goes through `AppTestKit.keep` so it is presumably closed with the rest in teardown. I give the page some idle time to show its dialog, then find `llRedPacket` and click its `tvConfirm`.

I could assert on a UI change alone. That would pass even if the bind never reached the server, so I wait with `idleUntil` for an `invite_binds` record keyed by the user's id in the stub store, and check that its `inviteCode` is `XM10001`. The coin animation runs for at least 1.5 s before the detail appears, so a fixed idle is fragile. I poll until the dialog view is `GONE` instead. Once it is gone, `tvMoney` should read "5000", which is the 50 × 100 reward the stub server presumably returns for this code. Whether that figure matches the stub fixture still needs a look.

I also need new imports: `assertTrue`, `View`, `TextView`, the app's `R`, `Muser` and `Robolectric`. The test should pin down three things: that binding happens exactly for the signed-in user and the given code, that the dialog is dismissed after confirming, and that the displayed amount comes out as shown.